SswdActivity mixes two generated R classes: it imports tai.mengzhu.circle.R, yet its layout id has to be written as com.wergd.hsert.nwset.R.layout.activity_sswd. Resources should be referenced through the com.wergd.hsert.nwset R class so that plain R references resolve and the code stays readable.

Right now SswdActivity imports tai.mengzhu.circle.R. Any bare R reference in the file therefore resolves against that class. getLayoutId has to work around this by spelling out com.wergd.hsert.nwset.R.layout.activity_sswd in full. The resources seem to be generated under the com.wergd.hsert.nwset package, probably from the build's namespace, so the tai.mengzhu.circle.R import is stale. Other bare R uses in the file, such as view ids or drawables, probably either fail to compile or point at the wrong class.

The fix is to swap the import to com.wergd.hsert.nwset.R. Once that's done, getLayoutId can use plain R.layout.activity_sswd. I'd rather not fully qualify every reference, because that spreads the package name all over the file. I still need to check that every R field the class uses exists in the new R class. A related test file gets the same import, so its R lookups resolve the same way. The key check is that the activity inflates activity_sswd and that the build compiles.